The hand-maintained view binding classes depend on helpers imported from the `unnamed` package: `ViewBinding` and a `BundleConverter` class that supplies `findChildViewById`. These should rely on the standard AndroidX view binding library instead, so the bindings use a known, maintained API and the odd helper is no longer involved. Behaviour must stay the same. Each slot is still looked up in order, and a missing required view still reports the lowest missing id.

Right now `ReplicaAttachmentsViewBinding` implements `unnamed.ViewBinding`. It finds each of `slot1` through `slot4` with `BundleConverter.findChildViewById(id, rootView)`, casts the result to `AdaptiveImageView`, and on null it breaks out of the `missingId` block so the lowest missing slot gets reported. I don't know why a class called BundleConverter hosts a view lookup. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll swap the imports and call the library directly. I won't keep a local wrapper around, because that would just preserve the odd indirection.

The library method takes its arguments in the opposite order, `(rootView, id)`. Because `id` is an int and `rootView` is a View, the compiler will reject any call where the order isn't flipped, so a call can't slip through half-converted. The same change applies to `ProgressBarBinding`, `ReaderArticleAudioControlBinding`, `ReplicaOverviewSpreadBinding`, `ReaderPageLayoutContentBinding`, and whatever other bindings import from `unnamed`. I still need to check that the AndroidX viewbinding dependency is declared in the build and that nothing else uses `BundleConverter`. A test should inflate each layout and confirm that every field binds. It should also remove one slot, for example slot2 when slot3 is absent too, and check that the exception still names the lowest missing id. It should also cover `loading_view`, which is a ProgressBar in one layout and a FrameLayout in another, and confirm each binding casts it to the right type.